In the data-access class, the four methods that load jokes, pictures, voices and videos each end by building an insert into FetchDataMark and keep that statement in a local variable named s2. The name says nothing about what the string holds, and a reader has to parse the SQL to find out. Please give this variable a descriptive name, used the same way in all four methods, so the code reads clearly and is easier to maintain. The SQL, the values written and the behaviour of each method must stay exactly as they are.

Each of the four loaders (Joke, Picture, Voice, Vedio) follows the same pattern. It builds a bulk insert in a StringBuilder named sql and runs it with execSQL. Then it builds a second statement that inserts a row into FetchDataMark. That row has Type set to the ordinal of the matching FetchDataType, HID set to the ID of the last element in the list, and LID set to 0. The comment above the joke version notes that HID is the last item in file order, not necessarily the largest ID. The second statement is stored in s2 and passed to db.execSQL with an empty Object array. The name s2 only makes sense next to sql, and it hides the fact that this statement records the fetch mark.

I'll rename it to markSql in every place it appears. That is the declaration and the execSQL call in each of the four methods. The new name pairs with the existing sql variable and says what the statement is for. I considered pulling the four near-identical blocks into a shared helper that takes the type and the last ID. That would also remove the duplication, but it changes the structure. The catch blocks also differ: two catch Exception and two catch JSONException. Merging them deserves its own careful change. A plain local rename carries no risk of altering behaviour.

Each variable is local to its own try block, so the rename is confined there. I still need to check that no other local in these methods is already called markSql, to avoid a clash. Nothing outside the methods can refer to these locals, so no other file needs to change. I'll leave the string contents and the string concatenation untouched. The same goes for the odd spelling Vedio, and for the empty-list access get(size() - 1), which would throw on an empty list; that lands in the catch only in the joke and picture methods, since a JSONException catch does not catch it.

Behaviour is unchanged, so any existing test that loads each content type should still pass. A useful check is that after each load there is exactly one FetchDataMark row with the right Type, an HID equal to the last item's ID, and an LID of 0.